The track player's repeat counter fields have misleading names. `counterCounter` holds how many repetitions have begun, and `itemPosition` holds the selected repeat-count label, such as "108" or "∞". That makes the stop-after-N logic hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

In the scheduled task, each tick formats the current position and passes it to `TrackPlayer.updateCount`. If the label is purely numeric and the count of started repetitions is greater than that number, the task stops and releases both players, clears `player.counter`, resets the play button icon, and puts the label back into `tvCountText`. Otherwise it reposts itself after 100 ms. The names get in the way: `itemPosition` looks like a list index and is easy to confuse with the real `position` field on `TrackPlayer`. I am renaming them to `repetitionCount` and `countLabel`, keeping the public fields as they are rather than adding accessors, so the change stays a pure rename.

Every use has to move together. That means the field declarations and the constructor parameter and its javadoc in `TrackPlayer`, each increment inside `updateCount`, and this stop check. The tests that read `counterCounter` or `itemPosition` also need updating. No logic changes. The strict `>` comparison, the `\d+` check that lets "∞" play on indefinitely, and the 100 ms repost all stay as they are. The existing tests should keep asserting the same values, only through the new names.